Coroutine launches in the purchases recommendation scroll listener, and in similar fragment callbacks, go through helpers with unclear names (`a.v`, `f.a`), null placeholders and a trailing integer. This makes it hard to tell which scope, dispatcher and start mode apply. The calls should state these plainly, with no change in behaviour.

In `onScrollChange`, once `scrollY` is greater than 500, the listener calls `kotlinx.coroutines.a.v` with `f.a(fragment)`, `DefaultIoScheduler.INSTANCE`, a null, the `PurchaseFragment$initRecommendation$1$1` block and a trailing 2. Elsewhere a trailing 3 leaves both nullable arguments at their defaults. So 2 here probably leaves only the start mode defaulted and keeps the IO dispatcher. I will call `BuildersKt.launch` with `LifecycleOwnerKt.getLifecycleScope(fragment)`, the same `DefaultIoScheduler`, an explicit `CoroutineStart.DEFAULT` and the same block, and swap the import. The dispatcher must not be replaced by `EmptyCoroutineContext`, even though the other call sites use that for their defaulted context.

The other launch sites need the same rewrite, and the import of `androidx.lifecycle.f` goes wherever it was used. A test should check that a scroll to exactly 500 launches nothing. It should also check that anything above 500 starts the recommendation block in the fragment's lifecycle scope on the IO dispatcher.